In the download history screen, after the fragment's view is recreated (for example when returning to it), the list of in-progress downloads stays blank even though data arrives. The downloading list should show again every time the view is rebuilt, not only the first time.

Right now the observer on the downloading data builds the adapter only when `mAdapter` is null; otherwise it just refreshes through the notify call. `mAdapter` is a fragment field, so it outlives the view. When the view is destroyed and inflated again, `binding.srvDownloading` is a fresh RecyclerView with no adapter. The non-null `mAdapter` sends us down the refresh-only branch, and nothing ever gets attached to the new list.

The smallest fix is to also call `initAdapter()` when `binding.srvDownloading.adapter` is null. That makes setup happen once per view, not once per fragment, and it also sets `tvDowloadNuber` again. I could instead null out `mAdapter` when the view is destroyed, but that puts the fix somewhere else and depends on lifecycle callbacks I would have to audit. I should check that `initAdapter()` can safely run more than once, for example that it does not register listeners twice. A test should destroy and recreate the view with non-empty data and confirm that the downloading list has an adapter and shows its items.